The share-menu delegate, along with several other delegates, only accepts the AndroidX lifecycle's internal CloseableCoroutineScope. That type is an internal implementation detail of the lifecycle library, not a public API. Callers should be able to attach any ordinary coroutine scope, and the delegates should stop depending on library internals.

Right now PostShareMenuDelegateImpl keeps a nullable CloseableCoroutineScope, and the attach extension stores it together with the callback. Until attach runs, both stay null and onPostShareClicked does nothing. The delegate never needs anything CloseableCoroutineScope adds, because it only launches work in the scope. So the constraint buys nothing, and it ties us to a class in an internal lifecycle package that could move or disappear. I am widening the field and the attach parameter to plain kotlinx.coroutines.CoroutineScope and swapping the import. The behaviour, including the null-until-attach rule, does not change.

The PostShareMenuDelegate interface declares attach, so its signature has to change in the same way. The same pattern runs through the reaction, post-hide, avatar cover menu, opener, editor and achievement delegates, and I am changing those alongside. That includes the Java HiddenPostsUpdater, which reads the post-hide scope. Call sites probably pass viewModelScope, which is already a CoroutineScope, so they should still compile. A test should attach a plain TestScope and check that a share click emits. Without attach, the same click should do nothing.